On Android 8.0 and newer, the code that opens the app's notification settings screen sends the app's uid under the notification channel ID extra. That extra is meant for a channel identifier, not a uid. The intent should carry the package name and the uid under their proper keys, so the settings screen opens correctly for this app. The same fix is needed in the Kotlin launch handler.

In JsBridge, when SDK_INT is 26 or higher, the intent uses Settings.ACTION_APP_NOTIFICATION_SETTINGS with Settings.EXTRA_APP_PACKAGE for the package name. It then puts the integer uid under Settings.EXTRA_CHANNEL_ID. That key expects a channel ID string, so the int value is wrong in type and meaning. Settings will probably either ignore it or try to treat it as a channel. Older versions already send "app_package" and "app_uid". The fix is to keep the public action and package extra and send the uid under "app_uid" on the newer path as well. I'll update the comment to match.

I'm not adding a real channel ID, because the intent targets the app-level screen and there is no channel to name. The same wrong line exists in LaunchHandler's Build.VERSION_CODES.O branch, so it gets the identical change. A test should check that on API 26+ the built intent has EXTRA_APP_PACKAGE set to the package name, "app_uid" set to the uid, and no EXTRA_CHANNEL_ID.